The Retrofit factory for the provideQuinaryRetrofitAlt variant in app.di2 is written against unclear types, e_2, a_2 and j_2.f, instead of the standard Dagger and javax.inject types. That makes it hard to read and keeps it out of step with the other generated factories. It should implement Dagger's Factory, take a Provider of BaseRetrofit, and keep its null-checking behaviour.

RetrofitFactory3 implements e_2<Retrofit> and holds its BaseRetrofit dependency as an a_2<BaseRetrofit>. Both the constructor and the static create accept that type. provideRetrofit passes the result of NetworkModule.provideQuinaryRetrofitAlt through j_2.f. By their positions, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and j_2.f is probably the not-null check for @Provides results. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under those names. I won't add adapters or keep the old imports, because RetrofitFactory, RetrofitFactory2 and the ApiModule factories (AuthApi, TopUpApi, AirtelApi, AccountApi) are being moved to the same types at the same moment.

The part that needs care is the callers. The component code that calls create, and anything else still passing an a_2, probably has to switch to Provider too, and that still needs a look. The null check has to stay: a module that returns null should still fail at the provide call. A test should build the factory around a stub Provider and confirm that get() returns the module's Retrofit. It should also confirm that a null from provideQuinaryRetrofitAlt throws rather than being passed through.